When ads are interleaved among phrase pages and list rows, item indices and page positions do not line up. Ads sit at every multiple of Config.maxItems (5, 10, 15 with a value of 5), but converting an item index to a position puts item 4 on position 5, which is an ad slot. The page count also comes out too high: with size 5, seven items give 9 pages instead of 8. Converting positions to items and back should land on the same item, and no item should fall on an ad page.

The ad adapters treat a position as an ad when it is past 0 and a multiple of Config.maxItems, and they map positions back to items with adjustForGaps, which subtracts i / maxItems. So with maxItems 5 the layout is items 0–4 at positions 0–4, an ad at 5, items 5–8 at 6–9, and an ad at 10. The first group holds maxItems items and every later group holds maxItems - 1. addGaps ignores this and adds position / (maxItems - 1), which assumes every group has maxItems - 1 items. It sends 4 to 5, the ad slot, even though adjustForGaps(4) is 4. computePageCount has the same off-by-one, plus an extra bump when count + 1 would complete a group, so it overcounts.

The fix is to count gaps from the second item, as count + (count - 1) / (size - 1), in both functions. I can check this against the layout. With size 5, 7 items fill positions 0–4, the ad at 5, and 6–7, which is 8 pages. addGaps(10) stays 12, addGaps(9) is 11, and addGaps(4) is 4. adjustForGaps needs no change, only its comment. The computePageCount comment needs rewriting.

For edge cases: Java integer division truncates toward zero, so -1 / divisor is 0 and position or count 0 stays 0 when divisor is above 1. When size is 2, the divisor is 1 and the result becomes -1, so that case needs a look. Size 1 still divides by zero. When count is 1 more than a multiple of size - 1, for example 5, the count includes an ad slot as the last page. That is consistent with getItemType, but I want a test to pin it down. Tests should check that adjustForGaps(addGaps(i, true)) == i for a range of i, that no addGaps result is a positive multiple of maxItems, and that computePageCount matches the examples for size 5, counts 4 through 9.